Login-flow tests are flaky. When a test logs in from a login screen opened on its own, the main screen sometimes opens before the home module has been fetched and cached, so it behaves differently from one run to the next. Tests that need to land on the main screen after logging in should reach it the way a real user does, starting from app launch. This keeps them deterministic. The password-change prompt check should also wait for the right dialog.

Right now LoginTest extends AppTestBase and calls login(), and the other entry tests call login() or loginAs() too. Those helpers probably open Login1Activity directly. The main screen reads the home module, which WelcomeActivity normally caches. Without the welcome step, the login screen's own module fetch races the login request, so MainActivity can start without the data it reads. I'll add loginFromStart() to EntryTestBase. It goes through startToLogin(), types the phone and password with LoginTest.typeLogin, and then follows to MainActivity. LoginTest moves onto EntryTestBase to use it, and the AppTestBase import goes. I'd rather route through the real start than pre-seed the module cache, because that path is what the app actually guarantees. PushTest, GestureLoginTest, FingerprintLoginTest, ThirdAuthorizeTest and ForgotPasswordTest switch to the same start-based path. ForgotPasswordTest still has to use its new password.

In passwordChangeRequestedByTheServerPromptsForIt, the wait currently accepts any showing dialog. Some other dialog, such as a progress or loading one, could be the latest, and then the tv_msg lookup hits the wrong view. The wait should require the latest dialog to be a PromptDialog that is showing. The tests should pin down that the session token in GlobalModel matches the server member's token after a start-based login, and that the prompt text equals R.string.is_show_change_pwd.